The bottom-sheet action button binding in the movie synopsis screen is written against lifecycle and helper methods with unclear one- and two-letter names (E, G, P, T, q, e0, a0, i, B, A, j, Converters.a). The other generated bindings in the project are moving to the standard data-binding names, so this class needs to follow. Otherwise it no longer lines up with its base class, nobody can read it, and its model handling is hard to check. The button should keep its current behaviour: a click callback, and a pink or grey background tint that follows the model's enabled state.

Today this binding overrides methods named E, G, P, e0 and q and calls helpers named a0, T, i, B and A on ViewDataBinding, plus j on the ObservableBoolean and Converters.a. Each one does a recognisable job. E reports whether mDirtyFlags is non-zero. G sets the flags to 4 and asks for a rebind. P sends local field 0 to onChangeModel. e0 accepts only variable id 44. q is the bind pass: it reads the enabled field, picks R.color.pink_one or R.color.grey_six, wires the click callback and applies a background tint list on API 21 and above. The names say none of this.

The need comes from the wider move across the project's bindings. QuickFilterItemBindingImpl and PtmScreenBindingImpl are switching to hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag, notifyPropertyChanged and mapBindings. If the shared base class now exposes only the standard names, the @Override annotations here would break the build. Worse, a method that merely stops overriding would never be called, and the button would never bind. I also need a private ContactDetailsViewModel field, mModel, in this class. The model setter and executeBindings probably read and write it, and it should not be left to something outside this class to provide.

I could leave the short names and add forwarding methods with the long names. The base class drives the lifecycle through its own methods, though, so forwarders would only be a second path that can drift from the first. A direct rename keeps one method per job and matches what the sibling bindings do. The same holds for the static helpers: getColorFromResource, getBuildSdkInt and Converters.convertColorToColorStateList replace B, A and Converters.a one for one, and ObservableBoolean.get replaces j.

Behaviour has to stay exactly the same. The constructor still tags the root, creates ClickHandler(this, 1) and calls invalidateAll last. invalidateAll still writes 4, so the first executeBindings pass sets the click listener. The tint branch still checks the mask 7 and the API 21 guard. A null model or a null enabled field still counts as disabled, which gives the grey tint. updateRegistration(1, enabledField) still runs on every pass, so swapping the model re-registers the new ObservableBoolean. setVariable must still return false for any id other than 44. The model setter must still OR in flag 1, notify property 44 and request a rebind through super.

Beyond this class, the same renaming has to reach the other generated bindings and the callback classes. It is worth checking that BR constants such as _all resolve wherever they are compared in onChange handlers, since the PtmScreen binding changes in that area. ClickHandler and the model's onButtonClicked path also need a look to confirm they still compile against the renamed API.

A test should inflate the layout, call setVariable(44, model) and check that it returns true, and check that another id returns false. After executePendingBindings, hasPendingBindings should be false. With enabled set to true the background tint should resolve to pink_one, and after flipping it to false and rebinding it should be grey_six. That covers both the listener registration and the dirty flags. A click on the text view should reach the model's onButtonClicked. A null model should bind without crashing and show grey.